The profile pager adapter extends a support class with an unclear one-letter name and overrides methods named `a`, `b` and `c`. This makes the tab setup hard to read, and it is hard to check against the standard support-library pager API. The adapter should extend `FragmentPagerAdapter` and use the standard callback names: `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. Activities that build action-bar tabs can then ask the adapter for its page count and titles directly.

Today `CombinedProfilePagerAdapter` extends `h` and has four overrides. `a(int)` returns the fragment for a position, or null outside 0..3. `a(ViewGroup, int)` calls `super.a` and keeps a reference when position 3 is a `CombinedProfileDistrictsFragment`. `b()` returns 4, and `c(int)` returns the title uppercased with the default locale. The meaning of these names is unclear. `@Override` only guards them against whatever `h` declares, not against the pager callbacks a reader expects.

I'm switching the import and superclass to `android.support.v13.app.FragmentPagerAdapter` and renaming the overrides to `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. The `super` call inside `instantiateItem` has to change too. I could instead add wrapper methods such as `getTabCount`, but that leaves two names for one thing. The standard names let the compiler check each override against the real base class. The method bodies stay as they are, including the null results for out-of-range positions and the cast at position 3.

The `Ask` and `CombinedSettings` adapters need the same treatment. Activities that loop over tabs should call `getCount()` and `getPageTitle(i)` rather than `getTabCount` and `getTabTitle`; DistrictInviteActivity and AddFollowersActivity are two that do. Other callers of the old names probably still need a look. A test should pin down four things: `getCount()` is 4, `getPageTitle` gives non-null titles for 0..3, `getItem` returns null outside that range, and `instantiateItem` at position 3 still stores the districts fragment.